Several identifiers in this activity are misspelled or unclear. The URL-matching helper is named as a typo of "regular", and the regex parameter of the static `filter` method has a garbled name. Similar typos appear in other classes. These names make the code harder to read and search. They should be corrected so the names say what they mean, with behaviour left exactly as it is.

In the "other" case, the activity decides whether to show the bottom bar. It does this by calling a private helper, `checkRegulat`, with the regular-expression list from `data.getRegulars()` and `currentUrl`. Separately, the static `filter(html, patters)` compiles `patters` with `Pattern.compile` and loops over the matches. Nothing is broken here. The names are just typos: "Regulat" is meant to be "Regular", and "patters" is really a regex string. I'm renaming the helper to `checkRegular` and the parameter to `regex`. Both are private or local, so only the one call site in the "other" branch and the `Pattern.compile` argument need to follow.

This is part of a wider typo cleanup that touches other files too. In those files the renames are also private methods, locals, constructor parameters, and `changelIndex` together with its caller in the TiXian activity. In this file I keep the change strictly to renames, so the matching logic and the visible/gone conditions stay the same. The code should compile as before, and the bottom bar should behave exactly as it did for the same URLs. There's no new behaviour for a test to pin down.